A product cannot be taken off a wishlist. This holds for both the list kept on the device and a signed-in customer's list on the server. Users should be able to remove a product from the list they are viewing. The list should then show the remaining products, so saved items stay manageable.

WishListRepository puts the on-device list, stored under its name, together with the customer's remote lists. It can already delete a whole remote list through remote.deleteWishList, but it has nothing for removing a single product. The presenter needs one entry point that works for either kind of list, because the on-device list carries no ID and lives in storage, while the customer's lists live on the server. So the repository should branch on wishlist.getID() == null. For the on-device list it calls store.removeItem with a copy of the products, sets the result back on the wishlist, and reports success with a single-item list. Otherwise it hands off to remote.deleteItem.

I pass a copy rather than the live list so that the store never changes the wishlist's list in place. The return after the local branch matters, because without it the remote call would also run. The presenter remembers the list it is showing and matches it with Objects.equals, so the null ID matches too. After a removal it reloads that list. A test should save a product and remove it, on the device list and on a signed-in list, and then check that the row is gone.